The app-version sync code in the sysconfig service still writes and queries the app_versions status columns with bare numbers. is_installed, is_del, is_enabled and package_type all use raw 2, 0, 1 and 3, and the interface-version lookup hardcodes "1.0", "config/ops_server.conf" and "/etc/default/robot_ops". The same statuses are handled in the other app services, so a reader has to guess what each number means, and a value that changes in one place can quietly drift from the rest. The status handling here should use the project's shared named definitions so every service agrees. Stored values and runtime behaviour must not change.

Right now the ARCS version sync in SysConfigsServiceImpl builds AppVersions rows with isInstalled(2), isDel(0) and packageType(3). It sets isEnabled to 1 when the version matches arcsVersion and 0 otherwise. The same literals appear in the query wrappers: currentQuery filters is_enabled = 1, and the update wrappers set is_enabled to 0 or 1. The installing-versions check filters is_del = 0, even though its is_installed filter already uses InstallEnum.INSTALL_ING. Only the trailing Chinese comments say what these numbers mean, and the comment "启用" on isDel(0) is misleading, because 0 there means "not deleted", not "enabled".

The interface-version code has the same problem with strings. "1.0" is returned as the fallback in two places. "config/ops_server.conf" is resolved against three different base directories. "/etc/default/robot_ops" is the path read for the install directory. Repeated literals like these are easy to update in one spot and miss in another.

I'm replacing each literal with the named value that already carries its meaning. InstallEnum.INSTALL_SUCCESS.getCode() replaces the installed status and PackageTypeEnum.ARCS_TYPE.getCode() replaces package type 3. Both enums are already imported in this file, and InstallEnum is already used for INSTALL_ING. For is_enabled and is_del I'm importing AppVersionEnums and using EnableStatus.ENABLED/DISABLED and DeletionStatus.NOT_DELETED. AppServiceImpl and AppVersionsServiceImpl get the same treatment, including DeletionStatus.DELETED where a row is soft-deleted, so every service reads these columns through one definition. The strings go into SystemEnvConstants as DEFAULT_INTERFACE_VERSION, INTERFACE_VERSION_CONFIG and ROBOT_OPS_CONFIG.

I considered adding new local static finals in this class, but that would give this file its own copy of the meaning while the other services still hardcode theirs, which is the drift I want to remove. Shared enums make the mapping from number to meaning live in one place.

The one real risk is a value mismatch. The refactor only works if the named values equal the literals they replace. INSTALL_SUCCESS.getCode() must be 2, ARCS_TYPE.getCode() must be 3, ENABLED.getValue() must be 1, DISABLED and NOT_DELETED must be 0, and DELETED must be 1. I need to check each enum and each new constant against the old numbers and strings before committing, because any difference would silently change stored rows and query results.

I also need to check how the getters are typed. AppVersionsServiceImpl compares version.getIsEnabled() against an int via Objects.equals, and an accessor returning a boxed type is the thing to watch there, so that needs a look. The related AppVersionsServiceImpl change compares pluginType with equals against PluginEnum.PLUGIN_PN_SERVER.getCode(), which likewise has to be 3 to keep behaviour.

For tests, a unit test should assert that the mapped values equal the old literals, so the enums cannot drift later. A sync test should run the ARCS version insertion with one version equal to arcsVersion and one not. It should check that the inserted rows carry is_installed 2, is_del 0, package_type 3, and is_enabled 1 for the matching version and 0 for the other. The interface-version reader should still return "1.0" when the config file is missing or unreadable, and should still resolve config/ops_server.conf under the install directory.